The User class carries a pile of duplicate alias methods. Examples are mute/unmute, isItemHidden, getSection/findSection/getSectionById, the several account getters, isGuest and isSignedIn. Each one just forwards to a canonical method. Callers use them inconsistently, so the API is confusing. Remove the aliases and make every caller use the one real name.

The mute settings screen saves its rows through mla.activity.muteService.mute and unmute. It does this once with a null section for the general list, and once with Section.COVER_STORIES_ID for the cover-stories rows. In User, mute and unmute only forward to muteAuthors and unmuteAuthors with the same arguments. Because I am deleting mute and unmute from that "other names" block in User, these four call sites have to move to the canonical names. The arguments stay the same, including the explicit (String) null cast and the COVER_STORIES_ID section. I'm renaming the callers rather than keeping thin wrappers, because keeping them is exactly the duplication I want gone.

The same sweep touches every caller of findSection, getSection and isItemHidden. Those include SectionFragment, TocFragment, PersonalFragment, AddSectionTask, CoverImageClickListener and the DrawerGuideTest instrumentation test. The test should still pass unchanged in behaviour. I still need a project-wide search for remaining uses of any removed alias, such as refreshMagazines, isLoaded and the getServiceAccount variants. The build itself would confirm that nothing still calls them.